The entity tick handler builds its procedure dependencies through a pointless local `Entity entity = this` alias, and the `Entity` import exists only for that alias. Please remove this boilerplate so the class reads plainly, with no change in behaviour.

Right now `func_70030_z` calls `super.func_70030_z()`. It then assigns `this` to a local `Entity entity` and puts that local into the `$_dependencies` map under the key "entity" before calling `KoalaOnEntityTickUpdateProcedure.executeProcedure`. The alias adds nothing, because the map stores the same reference either way. Its only other effect is to force the `net.minecraft.entity.Entity` import. I will pass `this` directly and drop the import. The same cleanup is being done in the Armadillo and Dropbear entities, so the generated classes stay consistent.

The map is `Map<String, Object>`, so putting `this` needs no cast. The procedure still receives the same object under the same key. Before removing the import, I need to confirm that nothing else in this file refers to `Entity`. `CreatureEntity` and `EntityType` are separate imports and are unaffected. Since behaviour is meant to be identical, the test that matters is a compile check. A quick in-game tick should also confirm that the procedure still receives the entity.